Employee role checks are written as bare numbers (110, 120, 130) in many view models, including the order list screen's name label and the "stay hand-in or payment" visibility. Readers cannot tell which role is meant. Role checks should read by role name, with behaviour unchanged.

In this view model, a userType of 130 sets nameLabel to "配送员名称" and every other type gets "商户名称". isStayHandinOrPayment is true only for userType 110 with orderType 400 or 450. The same three codes are repeated as literals across the employee screens, in if tests and in switch cases. Nothing ties 110 to salesman, 120 to delivery man or 130 to warehousing except stray comments. A mistyped code would compile silently.

I'll define named int constants on UserInfo (SALE_MAN, DELIVERY_MAN, WAREHOUSING) and use them everywhere instead of the literals. They have to be static final compile-time constants with exactly those values, or the switch statements elsewhere won't compile or will change behaviour. Files that don't yet import UserInfo, such as EmployeeRegisterVM, need the import. Order-state numbers like 400 and 450 stay as they are, since this pass only covers roles. A test should check that each constant equals its old code, and that nameLabel and isStayHandinOrPayment give the same results for 110, 120, 130 and an unknown type.